The slider/ruler inspector panel is missing several controls. The "auto bounds" and "auto ticks" checkboxes are created and wired to listeners but never appear, and the bottom row with the Reset button does not show up either. The colour section also keeps growing duplicate edge-colour and edge-size inspectors each time the panel is given a new ruler. All of these controls should appear once, and stay that way.

In init(), m_cAutoBounds and m_cAutoTicks are built with this as their item listener, but neither is ever put into a container, so they never show up. The same holds for m_pBottomButtons: the Reset button goes into that panel, but the panel is never added to the inspector, so the whole bottom row is missing. The fix is to place each checkbox inside its header panel (pBoundsHeader, pTicksHeader), which keeps it next to its subtitle, and to add m_pBottomButtons to the inspector as the last step of init() so the buttons sit at the bottom. I need to check where the header panels themselves are added, but that happens outside this code.

In setParent(), m_pBounds is cleared before its min/max inspectors are added, but m_pColor is not cleared before m_edgeColor and m_edgeSize are added. Each new ruler therefore appends another pair. The cure is to call removeAll() on m_pColor as well. Because removeAll() also drops its subtitle, I put the "Style" subtitle back right away, in the same form as the bounds subtitle. A test should call setParent twice and check that m_pColor holds exactly one subtitle and two inspectors. It should also check that both checkboxes and the Reset button are in the component tree after init().